The Adyen SCA Dagger module no longer compiles. The scheduler type it imports is no longer the right one, and AdyenScaFlow's constructor parameters have been renamed. The module should build again and wire the flow exactly as before, because without it the PSD2 card confirmation path cannot be assembled.

Right now AdyenScaModule imports scheduling.ThreadScheduler and builds AdyenScaFlow with the named arguments adyenPSD2SdkComponent and threads. The scheduling abstraction that modules are expected to use is now scheduling.SchedulerProvider2. AdyenScaFlow's parameters also appear to be named adyenPsd2Component and threadScheduler now, so both the import and the named arguments fail. I could rename every ThreadScheduler usage in the provider signatures. Instead I'll import SchedulerProvider2 under the alias ThreadScheduler, which keeps the parameter types and the rest of the file as they are. All but one of the other DI modules being fixed alongside this one use the same approach.

The named arguments just need to match the new constructor. The values passed stay the same: confirmFingerprint, confirmChallenge, adyenPsd2Component and threadScheduler. What remains to check is that AdyenScaFlow really expects SchedulerProvider2, and that something in the graph binds SchedulerProvider2. A test, or simply compiling the Dagger graph, should confirm that AdyenScaFlow resolves with the same dependencies as before.